Refreshing the book list fails when the shelf has no local books yet, for example for a new user or a freshly cleared device. The request cannot even be built, so the user never receives the books they are allowed to read. An empty shelf should refresh like any other: the server should be asked for the full list, and every readable book it returns should come back to the caller. A test should guard this so it does not break again.

The RefreshBookListRequest constructor collects each local book's timestamp into a list and sorts it ascending. It then reads the oldest value from index 0 into _refreshTimestamp, which goes into the t= query parameter of the refreshBookList URL. Its own comments admit that the list must hold at least one book, because get(0) on an empty list throws IndexOutOfBoundsException. So refreshBookListRequest with an empty list dies before any network call. I could make callers skip the refresh when the shelf is empty, but that would leave an empty shelf empty forever. Sending a timestamp of 0 when the list is empty fits better. I'll guard the get(0) with an isEmpty check and rewrite the Javadoc and inline comment so they no longer describe a precondition that is gone.

For the test in KitabooServiceAdapterTest, I'll stub the server to reply with one book, "Birds", that has an EPUB format. I'll call refreshBookListRequest with an empty IBook list and an empty JSONArray, wait for the answer, cast the completed response to RefreshBookListResponse, and check that getmBookArrayList has exactly one book with that title. That pins the empty case end to end, not just "does not throw". The exact timestamp sent probably deserves a look, but the stub doesn't check it.